The train-number query test never checks the result page's ad slot. When the server config turns on the second ad, the page should show it. Without a check, a regression that leaves the slot empty goes unnoticed. The test should run against the test server with that setting.

Today theWholeRouteAndATrainWithoutStops opens the query tab, searches K11, and checks duration and prices on the result page. It never starts a server, so the page probably behaves as if no config arrived. That means the ad container llAd is never exercised. Other new tests use startServer(n, "key=value") to feed config, and UpdateTest already checks a main-page ad container's child count with isShowAd1=true. I'll follow that pattern and add isShowAd2=true here, rather than inventing a separate ad test, since the result page is already reached in this test.

The test needs to start the server with that flag and declare throws Exception, because startServer can throw. After the price check it should assert that llAd, cast to LinearLayout, has exactly one child. That pins down that the ad is inserted once, not duplicated and not missing. The rest of the test, including the K99 "lost" train, should keep its current assertions. It also needs the LinearLayout import.